The main fragment's data binding no longer builds against the reworked view model. It reads state straight from fields that the view model now exposes only as Kotlin properties. Slot 0 should also follow the device location state rather than the general UI state. The binding needs to compile again and keep both observations live.

Today, when the 0x0f dirty bits are set, the binding takes `uiState` from `sViewModel.uiState` and links it to slot 0, so later emissions reach `onFieldChange` with localFieldId 0. Under bit 0x10 it takes `sViewModel.weather` and registers it on slot 1 through `updateStateFlowRegistration`. The view model's flows are now Kotlin properties, so from Java they are reached only through getters. Direct field access breaks. The slot-0 flow should also be the location state, not the general UI state. I use `getLocationState()` and `getWeather()` rather than putting @JvmField on the Kotlin side. That matches how `FabProgressBinding` calls `getUiState()` and `isLoading()`.

With a null view model both locals stay null, and registration should drop the old observation. The declared type of the local `uiState`, and whatever reads its value for slot 0, still need a look to confirm they fit the location-state flow. A test should check three things. An emission on the location flow triggers a rebind. An emission on the weather flow triggers a rebind only on passes that register slot 1. Swapping or clearing the view model moves both observations or removes them.